The paper detail screen is meant to have a white background, but it comes out as some other colour. The screen should be white as the colour resources define it, and it should match the other screens, which already set their colours correctly.

PaperDetailLayout's root relativeLayout assigns R.color.white to Anko's backgroundColor. That property expects a packed ARGB int, not a resource id. Whatever R.color.white's id value is gets read as a raw colour, so the background ends up as an arbitrary colour, not white. The other layouts use this property the intended way. DetailsUI assigns R.color.black to backgroundColorResource, and ConversionLayout passes Color.BLACK to backgroundColor.

I could resolve the colour by hand with ContextCompat.getColor and keep backgroundColor. Switching to backgroundColorResource is simpler, though, and it is the form the project already uses for resource ids. The import changes from backgroundColor to backgroundColorResource. The backgroundColor import probably has no other use in this file, but I still need to check before dropping it. I should also look for any other layout that assigns an R.color id to backgroundColor. A UI check should confirm that the paper detail root draws white.